When a new authentication triggers a login from the dynamic form screen, the code that handles the login's result and failures runs on a background thread. Only the login call itself should run in the background. The resulting view-model state updates and error reporting should happen on the main thread, as UI state requires.

Right now `loginWithNewAuth` starts a coroutine with `viewModelScope.launch(appCoroutinesDispatchers.ioDispatcher)`, so the whole block runs on the IO dispatcher. That includes `login.login()` and also the catch branches that follow it. One of those branches turns a failure into a load error, which probably means updating state the UI observes. Touching UI-facing state from an IO thread risks a crash or a race, depending on how that state is exposed.

I'll launch in `viewModelScope` with its default dispatcher and wrap only `login.login()` in `withContext(appCoroutinesDispatchers.ioDispatcher)`. That keeps the blocking work off the main thread and puts everything after it back on main. I prefer this to switching the state updates to background-safe posting, which would scatter thread handling through each branch. `withContext` still throws `CancellationException` on cancellation, so the existing catch that lets cancellation propagate keeps working unchanged. A test using test dispatchers should check three things: the login runs on the IO dispatcher, a login failure surfaces as a load error, and cancelling the scope does not produce an error.